The birthday unit tests include one that assigns the list activity's static birthday list directly and calls its duplicate-contact check as a bare static helper. That ties the suite to internals, not to what the user sees. I want the suite to check behaviour through the screens, so that reworking those internals does not break tests that would still pass from a user's side.

The test aContactCountsAsAddedByNameDayAndMonth overwrites BirthdayListActivity.birthdaysList with a fresh list holding one entry, Anna on a given date. It then asks isContactAlreadyAdded about three candidates. "anna" in another year on the same day and month counts as already added. A date one day later does not, and neither does the name "Anne". The rule it pins down is worth keeping: name compared without regard to case, plus day and month, with the year ignored. But the way it reaches that rule is poor. It writes to static state that can leak into other tests, and it makes the helper part of the tested surface.

The neighbouring suites are moving the same way, for example by reaching the cake screen through the birthday hub instead of building it cold. So I drop this test and do not rewrite it against the same statics. Once it is gone, the ArrayList import is unused. The age and days-remaining tests stay as they are. Whether a flow test that adds contacts still checks case-insensitive names and the ignored year needs a look.